When the server answers an app update with an empty file (size 0), the download must not try to show a progress percentage or crash. It should fail cleanly with the usual "下载失败!" toast, both from the settings screen and from the update dialog at start. The existing test that hides a running download is timing-dependent and should behave the same on every run.

Today hiddenDownloadEndsInTheSignerCheck calls startDownload and then clicks R.id.hide on the dialog it gets back. Nothing stops the download from finishing before that click, so the test sometimes checks a download that has already ended rather than a hidden one. The stub answers one request at a time. I can use that to hold the download back: the test takes the server's lock, starts a login request on another thread, waits until server.last shows the login, and only then confirms the update. That means the update request has to be answered after the login, so the download probably cannot proceed until the dialog is hidden and the lock is released. To do this I open the update dialog myself, using R.id.update_layout and waitForDialog with the changelog text, instead of calling startDownload. Then I click BUTTON_NEGATIVE, idle the main looper and take the latest dialog. The asserts that follow stay as they are.

The second need is the empty answer. A file the stub does not have, such as "missing.apk", probably comes back with size 0. If progress is computed by dividing by that size, it breaks. The download code needs a guard that skips the percentage when the size is zero, and then the download has to fail. emptyUpdateFileFails should confirm only the "下载失败!" toast and that nothing crashes.